The unpaid-toll (미납) model's accessors have been renamed, and the activities that list unpaid items still call the old names. The contract history screen uses setLanetype and getTotalAmount. The result is that it no longer builds against the model. Its totals should also sum each item's unpaid amount, consistent with the other unpaid-toll screens.

Today the contract history activity parses each JSON entry into a model object `mi`. It calls `setLanetype` for the "lanetype" field. It adds `mi.getTotalAmount()` to `totalAmount` while building `minapList`, and does the same for `selectedAmount` when collecting checked rows from `chkList`. The shared item model now exposes `setLaneType` and `getUnpaidAmt` instead. Sibling screens such as the johoi and detail activities are switching to `getUnpaidAmt` for their totals and the unpaid money display. So the fix here is to follow the renamed setter and use the unpaid amount in both accumulation points. The list total and the selected total then mean the same thing.

I'll keep the edit to these call sites and leave the JSON keys untouched, because the server field names have not changed. One thing to check is that `getUnpaidAmt` returns a numeric type that `totalAmount` and `selectedAmount` can still add up. Another is whether anything else in this file calls old accessors. A test should load several entries, check some of them, and assert that both sums equal the sum of the unpaid amounts.